FLToggleButton reads its touch-area padding through a bare numeric resource id. That number silently breaks, or points at the wrong dimension, whenever resource ids are regenerated. The same pattern appears across several views and activities. The lookup should refer to the named dimension so it stays correct across builds.

Today FLToggleButton, when attached under a View parent, reads a pixel size with getDimensionPixelSize(2131296289). It then posts a Runnable through FlipboardManager.instance.postOnMainThread that widens the touch area by that size on all four sides. The posted delegate replaces any delegate the parent already had. The integer literal is only meaningful for one particular generated R table. Any change to resources can shift it, and nothing at compile time catches a mismatch. I want the named constant, R.dimen.toggle_button_touch_slop, which means importing flipboard.app.R into this file. Nothing else about the delegate logic changes.

The same cleanup is happening elsewhere: PageboxList, PageboxGrid, MainActivity, AttributionBase, TabStripStatic and others swap literals for R.dimen, R.layout and R.color names. Each named resource has to exist in the resource files, and its value should match what the old id resolved to. That includes toggle_button_touch_slop, which probably still needs a look. A reasonable check is that the project compiles and the toggle's touch area is the same size as before.